The rate presenter in the merchant list screen no longer builds against the current core module, because the exception type now lives under the `core.net` package instead of `core.network`. It also wires its result handling incorrectly. For both the merchant rate query and the institution rate query, the success handler is attached as if it were an error handler. Successful responses therefore never reach the view. Rates should display, the loading indicator should clear on success, and errors should still be reported. Sibling presenters that use the same callback adapter need the same correction.

The presenter builds two callback wirings, `MerchantsRateCallback` and `InstitutionsRateCallback`. Each receives a `CallbackAdapter` and installs three handlers on it: a start handler that shows loading, a success handler that forwards the result to the view, and an error handler that hides loading first and then reports. The start handler goes in through `setExceptionListener`. The success handler is passed to `onException`, which plainly belongs to the error side of the adapter. As a result the handler that should run on a successful response is never registered as the success listener. The two lazy model factories, `MerchantModelFactory` and `InstitutionsModelFactory`, only build the API implementations from the captured activity and are not involved in this bug.

Every handler is handed over through a raw `(Function1)` cast, so the compiler cannot see that a handler typed for `CommonResponse<...>` is being registered where an `ApiException` consumer is expected. If the adapter ever invoked it with an exception, the generated bridge would probably fail on a cast inside the handler before reaching `Intrinsics.checkParameterIsNotNull`. Whatever the adapter actually does, the successful path goes nowhere: the loading indicator shown by the start handler stays up and the rates never appear. The fix is to register the success handler with `setSuccessListener` in both wirings.

I am deliberately not dropping the raw casts or redesigning the adapter API in this pass. Other presenters, including `MerchantRatePresenter`, `ModifyInstitutionRatePresenterImpl` and `MerchantDetailsPresenter`, use the same pattern and need the same call change. Keeping the registration style uniform makes that sweep mechanical and easy to review. I also want the handler classes to declare their return type properly. `Lambda` is generic in its result, so the handler classes become `Lambda<Unit>` and the factories become `Lambda<MerchantApiImpl>` and `Lambda<InstitutionServiceImpl>`, matching the `Function1`/`Function0` interfaces they implement. That removes raw-type use from the superclass declarations.

The import of `ApiException` has to follow the move to `com.talnevel.dgj.core.net.exception`. The old package no longer resolves, so this file does not build until that import changes. The other presenters need the same import fix. Some of them also still call `dismissLoading` on their views, while the view contract now expects `hideLoading`. This file already calls `hideLoading` in its error handlers, but I should check that its success handlers do the same.

For edge cases, the error handler hides loading before doing anything else, so a failure never leaves the indicator showing. I should keep that ordering. I also need to check whether the success handler in each wiring hides loading before handing the result to the view. If it does not, the indicator stays up even once the right listener is registered. The merchant and institution wirings mirror each other, so any change has to land in both. Otherwise one query works and the other silently stays stuck. The error handler's own registration comes after the lines I am touching, and I still need to confirm it uses the adapter's error-side method.

A test should drive each callback through a fake `CallbackAdapter` and check three things. Firing the start event calls `showLoading`. Firing the success event with a response clears loading and delivers the result to the correct view method, with `showInstitutionsRate` for the institution query. Firing the error event calls `hideLoading` and reports the error. Most importantly, the test should assert that a success event reaches the success handler and not the error side, since that misrouting is what hid the bug.